In CreateNoteManager, the public EditText that holds the note's theme (主题) is named oneEdit. That name comes from its container include_one and says nothing about what the field holds. It should carry a name that states it is the theme input. The form's behaviour must stay the same: a 15-character limit and the same value returned.

Right now oneEdit is looked up from include_one by R.id.et_content and given a LengthFilter of 15. getThemeValue() reads its text. The sibling fields already have names that say what they hold: typeEdit, etTime, addresEdit. The theme field alone is named after its layout slot, so anyone reading getThemeValue() or the field list has to trace back to include_one to learn what "one" means. Renaming it to themeEdit fits it to its comment and to the getter. I'm keeping the include_one container name as is, since it matches the layout include and the other include_ fields.

The field is public, so other classes may reference oneEdit directly. I still need to search the project for that and update any callers, or the build will break. Inside this class the only uses are the findViewById assignment, the filter setup and getThemeValue(). Behaviour is unchanged. A quick check should confirm that getThemeValue() still returns the typed text and that input is still cut off at 15 characters.